The privacy page address is written out as a literal in two places: where the settings menu opens the web page screen, and where that screen decides whether to report the visit as the menu's privacy page. If the address changes, or differs between builds, the two copies can drift apart, and the privacy visit silently stops being reported. The address should be defined once and configurable. The test should also confirm that the privacy page's content, without its header block, actually appears, not just its title.

Today `StartedTask` navigates to `OpenWebPageFragment` with the settings privacy title and a hard-coded privacy URL. In `onStart`, `WebPageFragment` compares `viewModel.url` against the same literal to fire `MenuPrivacyEvent.MENU_PRIVACY`, `PrivacyScreenEvent` and the `RatingEvent.MenuPrivacy` screen. The comment there says this is an exact string match, so any difference between the two copies stops the events. I'm moving the address into a string resource, `privacy_policy_url`, and reading it with `getString` in both places. A constant in Kotlin would also remove the duplication. A resource can differ per build flavour, though, and the test can read it the same way the app does.

The existing test in `SettingsFragmentTest` only checks that tapping `btnPrivacy` reaches a resumed `WebPageFragment` whose toolbar reads "Settings privacy". That passes even if nothing loads. I'm extending it to find the `webView`, wait with `idleUntil` until it becomes visible, and check the HTML that Robolectric's shadow recorded through `lastLoadDataWithBaseURL`. The expected data is a small privacy document with a title, an h1 and one paragraph. A short doc comment will note that this is the help centre's privacy page shown without its header block. How the page content reaches the web view in tests, and how the header is stripped, probably lives in the fragment and the test setup. I still need to check that the served content and the resource value line up.

I'm also switching the two button presses from `performClick` to the shared `tap` helper from `app.start`. The settings-opening step and the privacy tap then go through the same input path as other tests. The exact-match caveat still applies: the same page reached through another URL form still won't be reported.